The scroll arrows drawn on cell labels whose text is wider than the cell currently take their position from the label's absolute coordinates. If that doesn't match where the label actually shows up on screen, the arrows land in the wrong spot. They should sit flush on the label's left and right edges wherever it appears, so users can tell the text scrolls.

In UiImages, the scroll-indicator painting for a cell label draws a start arrow at the label's origin when getTextShift() is non-zero. It draws an end arrow right-aligned to the label's width when the most negative allowed shift, i, is below zero and the shift hasn't reached it yet. The arrow is scrollDarkSelected or scrollLightNormal for the start, and scrollDarkPressed or scrollLightPressed for the end, chosen by flag. All of these positions come from getAbsoluteX() and getAbsoluteY(). My guess is that those coordinates are relative to something other than the drawing surface, for example they ignore scrolling or offsets in a parent container. That would explain the drift. The label is probably drawn with the other method, so I'll switch to getScreenX() and getScreenY() so the arrows share its coordinate system.

I'm only changing the coordinate source. The visibility conditions, the image choice, and the right-edge calculation of x plus width minus image width all stay as they are. The getScreen* accessors are probably defined in the component base class along with other changes, and I still need to check that they exist and what they return. Any other callers of getAbsoluteX/Y that draw overlays should get the same look. A test should put a label inside an offset or scrolled container and check that both arrows are drawn at its on-screen left and right edges.